TokenCallback is fixed to Callback<Any?>, so it can only be handed to Retrofit calls typed as Call<Any?>. Callers that use real response types, such as the device-token upload and refresh calls, can't use it without unchecked casts or losing their body type. The callback should work with any call's response type while keeping the same behaviour: a kind-1 callback reports to its session manager, and other kinds post the body or null to the event held one level up. Callers also need a typed way to set and read that event.

Today TokenCallback implements Callback<Any?>, and both onFailure and onResponse take Call<Any?> and Response<Any?>. For kind 1 the holder is a SessionManager. For other kinds the holder is another TokenCallback, and that callback's holder is the SingleLiveEvent. Only onFailure posts null to it. onResponse posts response.body() only when the call succeeds with a body. The single instance in the companion object is typed as TokenCallback?. This shape forces every call site down to Any?, and the neighbouring ResponseCallback2 is moving to a type parameter in the same way.

I'll make the class generic in T and implement Callback<T>, with the overrides taking Call<T> and Response<T>. The casts to the outer callback become TokenCallback<*>, because the outer one's body type is unrelated and we only read its holder. The same goes for the companion instance. I'm not adding a second typed field for the event. Instead I'm adding a success property that reads and writes holder cast to SingleLiveEvent<Any?>?. That gives callers a name to use without changing how holder is stored. postValue(response.body()) still works because the event takes Any?.

Edge cases: a kind-1 callback's holder is a SessionManager, so reading success on it would throw a ClassCastException. The property should only be used on the kind-2 holder, and callers probably need a check. I still need to look at the call sites that build these callbacks and add type arguments there. Tests should confirm that a failure posts null, that a successful response with a body posts that body, and that a non-successful or empty response posts nothing.